The proxy in IForwardMsgCallback sends onError and onSuccess using the raw numbers 2 and 1 instead of the interface's named transaction codes. This mapping should be spelled out by name, matching the sibling callback interfaces, so a change to the codes cannot silently desynchronise proxy and stub.

In IForwardMsgCallback's Proxy, onError calls mRemote.transact(2, data, reply, 0) and onSuccess calls transact(1, ...). When transact returns false and Stub.getDefaultImpl() is non-null, the default implementation runs locally. Otherwise reply.readException() is called. The stub side presumably dispatches on TRANSACTION_onSuccess and TRANSACTION_onError, but I still need to check that those constants exist in this interface with values 1 and 2. The literals only agree with them by coincidence of value. If anyone renumbers the codes, the proxy would invoke the wrong method on the remote side.

I'll replace the literals with TRANSACTION_onError and TRANSACTION_onSuccess and leave flags, the default-impl fallback and reply handling untouched. This is the same treatment the other callback interfaces are getting. Some of those interfaces also change their onTransact comparisons, so I should check whether this file's onTransact still compares against 1 and 2 and fix it too. Behaviour must not change. A test should confirm that onSuccess still arrives as code 1 and onError as code 2 through a mock IBinder, and that the default-impl path still fires on a false return.